The camera screen has two methods named onStateReset and onStateRefresh that say nothing about what they do. One asks for storage, camera and audio permissions, and the other applies the camera ratio for photo or video mode. Many other fragments and room listeners reuse the same two names for unrelated jobs, which makes the code hard to read and search. Each method should get a name that describes what it does, with no change in behaviour.

In the camera fragment, setPhotoMode stores the mode. If cameraView is still null it calls onStateReset, which runs the PermissionUtils request for the storage and camera groups plus READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Otherwise it calls onStateRefresh, which calls cameraView.setRatio with photoMode and the screen size. The view setup code also calls onStateRefresh right before cameraView.onResume. I am naming these requestCameraPermissions and updateCameraRatio after what their bodies do. I keep the order in setPhotoMode, the null check and the SuppressLint annotation as they are. The existing comment says updateCameraRatio needs cameraView and callback to be non-null, and that stays true. requestCameraPermissions stays public, so any outside caller of onStateReset on this fragment has to be updated. That still needs a search across the project, because the same name is used in many other classes.

The same rename applies to the other files. In RoomEventListener the two become onRoomJoined and hideTopicPanel. In LiveInfoContract they become showTopicIfLive and showDailyTips. The browser, hot chat and silent-list fragments also get their own names, and their implementers, presenters and doc comments need to match. The compiler catches missed call sites for interface methods. A grep for both old names should come back empty. A test should check that setPhotoMode before the view exists still triggers the permission request, and after it exists still sets the ratio.